The Glide module types its OkHttp client as `c0` from package `k`. That name says nothing about what the object is, and it does not match the OkHttp callback and response types the other network code is moving to. The module should name the client by its real OkHttp type, with Glide image loading unchanged.

In `registerComponents`, `MyAppGlideModule` takes the client from `NetworkClient.getInstance().getClient()`, holds it in a variable typed `k.c0`, and passes it to `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream` loading. If that fails, it falls back to the superclass. The type name `c0` is unclear to any reader. The loaders around it, such as FilterLoader, PoseDataManager and SceneDataManager, are switching from `k.*` types to `okhttp3.Call`, `Callback` and `Response`, so this file would be the odd one out.

I'll import `okhttp3.OkHttpClient`, drop the `k.c0` import, and retype the local variable. The try/catch fallback and the `registry.r` call stay exactly as they are. I could keep the local untyped by inlining the call, but the explicit type documents intent. This only compiles if `NetworkClient.getClient()` returns `okhttp3.OkHttpClient` and `OkHttpUrlLoader.Factory` accepts it, which I still need to check. A quick check is that remote images still load through the shared client.